Several screens under the record tab behave wrongly, and the tests don't catch it. The COPD health file's log should list exercise sessions only. A diary value saved on a day with no session should not show up there, while a session from a few days back should. On the general health file, switching to the 就诊 tab with no visit recorded should show an empty list, and switching back to 症状 should show the symptom entry again. The record home's task list should offer 重新加载 when the server can't be reached and recover when it is tapped. The button should stay hidden once loading succeeds, and a project that is already started should not be started again.

The COPD log test currently records a sport session today and a heart-rate diary value yesterday. It then checks only that the 今日 view holds a single row. That says nothing about what the log is built from. I want the diary value to stay recorded but be marked as not belonging in 日志, because no session goes with it. I also want a second sport_commit_url call that carries a timestamp two days back, so the wider views have a real past session to show. That past session is what the later assertions in the test should count, not the diary entry. I'll probably need to recheck those later counts against it.

The HealthFileActivity test stops once the list shows one item. The likely weak spot is the tab switching on log_list_lv. A tab with nothing behind it might keep showing the previous tab's rows, or the list might not reload when the user comes back. So I tap log_rb6 (就诊), let everything settle, and require zero items. Then I tap log_rb1 (症状) and wait for exactly one item again. I look the list up fresh from the activity each time instead of reusing the earlier reference. That way the check still holds if the screen swaps or rebuilds the list view on a tab change.

The task-list test only covers the happy path today: add MainRecordFragment to a bare FragmentActivity and wait for four rows. I want the failure path covered first. I point server_base_url at a port where nothing is listening, using Fixture.closedPort(). I then wait until reload_bt is shown, which is the 网络不可用 state with 重新加载. The property has to be restored in a finally block. Otherwise a failed wait would leave every later test aimed at a dead port. After restoring it, tapping reload_bt must produce the same four rows: two projects plus the started project's two tasks. This reuses the fragment's own recovery path instead of opening a fresh fragment, which would hide whether the reload actually works.

Two edge cases matter after recovery. The reload must not send a start request for a project the server already reports as started. Fixture.settle() returning true is how I check that nothing keeps running, assuming it reports whether pending work finished. The reload button also has to be hidden again once loading succeeds, so I assert that reload_bt is no longer shown. The method now declares throws Exception for the fixture calls. If closedPort or settle don't exist in Fixture yet, they need adding. The fragment and health-file code will probably need fixes to pass, and that still needs a look.

The sport tests change in the same direction. The past-session review there now commits real sessions, including a 缩唇呼吸 one with nothing to rate, instead of a diary item. The medal test clears the image loader's disk cache first. Those tests and this file should agree on one rule: only sessions feed the log.